The booking terms-and-conditions data lives in two model types. One is `app.booking.BookingTerms`, used by the API, the repository, the interactor, the adapter and this bottom sheet. The other is `BookingTnC`, used by the payments view model. The duplication means data cannot pass cleanly between these layers. The bottom sheet should accept the same booking terms model that the rest of the app uses.

Right now the bottom sheet stores a `BookingTerms?` in `termsData`. Its `setTermsData` takes a `BookingTerms` and forwards it to `TncAdapter.setTncData`. The adapter reads `sections` of `TermsSection` items, which hold `TermsContent` clauses. Meanwhile the payments view model imports a separate `BookingTnC` from a domain entity package. I want a single shared model, `booking.BookingTnC`. Its list field is `bookingTnC`, and its nested types are `TnC` and `Content`.

The alternative the code suggests is to keep `BookingTerms` and convert at the edges. That would keep two parallel models and mapping code I'd rather not maintain. So I am switching every signature that carries this data, all the way through. That covers the API interface and its implementation, `UserRepository` and `AppRepositoryImpl`, `BookingTnCInteractor`, the response mapper `toTncEntity` (which now fills `bookingTnC`), the adapter, and this sheet.

One thing still needs checking: the comment above `setTermsData` says it must be called before setup. Other callers of `setTermsData` probably need their imports updated too. A test should check that mapping a response keeps section order and that an empty list yields no rows.